The factory that builds AdPolicyHolder declares many of its providers with specific element types such as AdClickBroadcaster, AdPresenter, AdUrlResolver, AdGate, Settings and TaskQueue<AdRequestTask>. Those type names tie this file to classes it may not be able to reference cleanly, and that gets in the way of compiling the factory. I want the factory to keep accepting and storing the same seventeen providers, in the same order and through both the constructor and create, without naming those element types in its signatures. Existing callers and the object it produces should be unaffected.

The factory stores seventeen providers as final fields and takes them in the same order in its constructor and in the static create method, which simply forwards to the constructor. Some of them are already plain raw Provider: playbackEmitterProvider, renderTrackerProvider, adRuntimeProvider and listenerSetWrapperProvider. The rest are parameterized with concrete types like AdClickBroadcaster, AdWebViewHost, AsyncDispatcher, ScheduledExecutorService and the nested TaskQueue<AdRequestTask>. Those names appear in three places each: the field declaration, the constructor parameter and the create parameter.

The trouble is that every one of those type arguments is a compile-time dependency of this file. The imports I can see cover ScheduledExecutorService and Provider, but the ad-specific types have to resolve too, and in several cases that is probably what breaks or couples this factory to classes it should not need to know about. The factory only holds providers and hands them on, so the element types add nothing to the field and signature declarations beyond the dependency.

I am replacing each specific type argument with the unbounded wildcard, Provider<?>, in the fields, the constructor and create. I could instead make them raw Provider like the four that already are, but a wildcard keeps the declarations generic-aware and avoids raw-type warnings while still removing the dependency. Adding imports or fully qualifying the types would keep the coupling I am trying to remove. I leave the four raw fields as they are rather than widening the scope of the change; mixing the two forms is a little untidy but harmless.

Callers are fine with this: any Provider<AdClickBroadcaster> or Provider<TaskQueue<AdRequestTask>> is assignable to Provider<?>, so existing calls to create or the constructor keep compiling unchanged. The parameter order and count stay identical, and create still passes everything straight through, so positional mistakes are not introduced. The two Settings providers, settingsProvider and settingsProvider2, both become Provider<?>, which means the compiler no longer distinguishes them by type from anything else; they were already indistinguishable from each other, so order remains the only guard.

What still needs a look is the get method, which I am not touching. With Provider<?>, calling get() on these fields yields Object, so wherever get hands those values to the AdPolicyHolder constructor or to other helpers, it must already cast them or pass them into parameters typed loosely enough. Since the raw providers already flow through the same method, it probably does cast, but I need to confirm that every one of the newly widened fields is handled that way; otherwise get will fail to compile. Any other code that reads these fields directly and relies on their old static types would need the same check, though they are private, so that should be limited to this class.

For testing, the key point is that the factory compiles and that get still produces an AdPolicyHolder built from the supplied providers. A test should construct the factory through create with stub providers, call get, and verify each provider was consulted and the resulting holder is wired with the supplied instances, paying particular attention to the two Settings providers landing in the right slots. A compile-level check that existing callers of create still build without edits is also worth keeping.